The home screen's web view ignores download links served over HTTPS: tapping one does nothing, while plain HTTP downloads open in the phone's browser. HTTPS downloads should hand off to the browser the same way. The home fragment's view inflation also needs fixing.

In FragmentHome, the onDownloadStart listener returns early unless the URL starts with "http://". Any "https://" download is silently dropped. Widening the check so that either scheme passes lets secure links reach the same ACTION_VIEW intent. I keep the null guard and keep refusing other schemes, because the intent is only meant to hand off web URLs to the browser. I also keep the prefix match case-sensitive, as it is today. A test should check that http and https URLs both start the view intent, and that null or other-scheme URLs do not.

Separately, onCreateView inflates mainfragment_html with attachToRoot set to true. That attaches the layout to the container itself, and the fragment system then tries to add the returned view again, which probably fails or duplicates the view. Passing false returns an unattached view for the fragment manager to add, as a fragment's onCreateView is expected to.